The barcode scanner's navigation to a bib (title) page, used after a successful scan, still goes through a generic request type. It should use the dedicated bib-page direction, matching how login and library-card screens navigate, so navigation arguments stay consistent across the app.

In BarcodeScannerCallback, when a scan resolves to a title, the handler validates the title key, link and presenter, then calls ActionDispatcher.navigate with a NavigationRequest built from the arguments, presenter, navigation flow, key and the flags true and false. Elsewhere the navigation directions are being renamed into destination-named types: ToBarcodeScanner, ToNoLibraryCardAction, ToAddCard. This call site is the odd one out. The bib-page direction lives in app.search as ToBibPage, so I import it and construct it with the same six arguments in the same order. This keeps the destination and the flag values as they are.

I am doing a direct swap rather than adding a wrapper around NavigationRequest, so that every caller uses one naming scheme. ToBibPage's constructor parameter order probably matches NavigationRequest's, but I still need to confirm it, and also find any other remaining users of the old type. A test should check that a successful scan navigates to the bib page with the key, link, presenter and both flags unchanged.